The preference getters in PreferencesUtil carry numbered names such as getString2, getString3, getString4, getInt2, getInt3, getBoolean2 and getBoolean3. The numbers do not say which variant reads the default preferences, which takes a named preference file, or which supplies its own default. Callers in session restore, auto-login and the course players have to remember which suffix does what. We want the getters under their plain names (getString, getInt, getBoolean) as ordinary overloads, with every caller updated and behaviour unchanged.

Each getter in PreferencesUtil is a thin wrapper over SharedPreferences. getString4 and getInt2 take only a key and delegate to getString3 and getInt3 with "" and 0 as defaults. getString3, getInt3 and getBoolean2 read from PreferenceManager.getDefaultSharedPreferences. getString2 and getBoolean3 take a file name and read from context.getSharedPreferences with MODE_PRIVATE. The suffixes encode nothing useful. getString2 is the named-file variant, yet getBoolean2 is the default-file one, so a reader can easily reach for the wrong store. The parameter name defautvalue in getString3 is also a typo that I will fix.

Java overloading fits because every variant differs by argument count. getString takes two, three or four arguments, getInt two or three, and getBoolean three or four. So no call can become ambiguous, and a string default and a file name never compete for the same slot. I will rename in place and keep no numbered aliases, because the callers I know of can move at once. UserSession.restoreSession and autoLogin, both course player activities, and PersonalCenterTest all switch to the plain names. Other callers of the numbered names probably exist elsewhere and still need a search. The compiler will flag any that remain. Comments stay as they are, including the note that a missing key yields "" and that a stored 0 cannot be told apart from a missing int, and bodies change only in the getter and parameter names they use.

A test should confirm that resolution still picks the intended store. The four-argument getBoolean and getString must read the named "user_info" file, while the three-argument forms must read the default preferences. The two-argument getString must return "" for a missing key, and getInt must return 0. PersonalCenterTest already exercises getBoolean against "user_info" with a default of true.